Several fragments wire their buttons to click listeners from a Stripe payment-sheet package, with unclear names like c_2 and f. The app's own screens shouldn't depend on those classes. The click handlers should live in the project itself, under names that say what they do.

Today PurchaseSuccessFragment imports com.stripe.android.paymentsheet.c_2 and passes it, with this and the integer 25, to the carpark instructions button. Other fragments do the same thing with other integers: NoPassesPopup with 12, MainNoPasses with 11, Login with 4, and so on. That integer probably selects which action the shared listener runs. It is odd for app navigation to rely on a class in a third-party package, and a name like c_2 tells a reader nothing. I'm moving these into a local listeners package: c_2 becomes ScreenClickListener, f becomes ButtonClickListener, a_2 becomes ViewClickListener, and j_2 becomes ActionClickListener.

I keep each constructor signature and each integer exactly as it is, so every button's behaviour stays the same. I only change the import and the class name. Every fragment that uses these listeners has to change together. A test should check that each button with a given code still triggers the same action, for example that code 25 still opens the carpark instructions. Since findCachedView can return null, I leave that path untouched.